Composable code that asks for a view model through the short-named helper class eh3 has no entry for it: eh3 offers only the Updater.set call (w) and the after-key-hash step (t). A viewModel() call under its short name A is needed, so those screens can get their view models.

Today eh3 is a thin holder of short names. Its w maps to Updater.set, and t forwards to NodeUpdater.afterKeyHash(composer). Nothing in it maps viewModel(). The calls that need it pass a TypeKey for the model class, a q17 as the owner, a String key, a factory, a pj1 for the extras, and the composer. ComposeOps.viewModel already does the real work, but it takes the Kotlin class, a StoreOwner and a ViewModelExtras. So I add A, which unwraps modelClass.kotlinClass, casts the owner and extras, and passes everything on. I keep eh3 as forwarding only and do not repeat the lookup logic.

The casts only work if the types line up, so StoreOwner has to implement q17 and ViewModelExtras has to extend pj1. ViewModelExtras then hands its CreationExtras to the pj1 constructor through super instead of storing its own field. A caller that hands A a q17 or pj1 that is not one of those classes probably gets a ClassCastException. A null owner or null extras passes through the casts untouched, and ComposeOps.viewModel must be checked for how it handles null. LocalOwners also gains current(composer), an alias for currentStoreOwner, so callers can get the owner they pass in. A test should check that A returns the same instance as ComposeOps.viewModel for the same class, owner and key.